When the game download detail screen opens, it checks whether a saved download is still running by comparing the downloader's status to a bare number 3, held in a variable named `i`. This is hard to read and depends on a magic value. The check should read clearly and keep the same behaviour.

Right now `onCreate` reads the saved task id from preferences by the game title. It asks `FileDownloader.getImpl().getStatusIgnoreCompleted(progressId)` for the status and stores it in `i`. If `i == 3`, it pauses the task and sets the button text to "点击继续下载". Only the comment tells a reader that 3 means "in progress". The library already defines status values in `FileDownloadStatus`, so I'll compare against `FileDownloadStatus.progress` and rename `i` to `status`. The comment can stay as it is.

This only holds if `FileDownloadStatus.progress` is actually 3 in the library version this project uses. I'll confirm that before I rely on it. If the values differ, the symbolic constant is the one to keep, since it matches what the comment says the check means. No other logic changes; `unBindServiceIfIdle` and the pause path are untouched. A test should show that a task saved as in progress still gets paused and relabelled, and that any other status leaves the button alone.